The watch scale list adapter no longer compiles against the current API of its watch face image view: it sets the checked state through property syntax the view probably no longer supports. It should build again while each side of a row still shows its scale's selection.

In onBindViewHolder each row binds two scales. The right image is VISIBLE or INVISIBLE depending on imageIdRight, each image gets its picture via setImage, and the checked state is assigned with Kotlin property syntax from isSelectLeft and isSelectRight. That syntax only works when the view has a matching getter and setter pair. The view probably now exposes only a setChecked function, so the assignment no longer resolves. Calling setChecked directly is the smallest fix and does not touch the view's API. Adding a getter just to keep the old syntax would be more code for no gain.

The member item has the opposite shift: toggleType is now a property, so MemberViewHolder reads item.toggleType instead of getToggleType(). Other call sites on both classes still need a look. The flat tags (position * 2 for the left image) and the INVISIBLE placeholder stay as they are. A test should bind rows with each selection flag combination and check that each image's checked state matches the flag, including a row whose right slot is empty.